Numeric parsing of stored strings goes through a project helper class, StringUtils2, and it is called inconsistently: some places use parseLongOrNull, others toLongOrNull or toIntOrNull. The stored expiry timestamps for the Simkl and Trakt credentials should be parsed the same way as every other lenient number parse in the codebase.

Right now ServerCredentialStore reads "simkl.expires_at" and "trakt.expires_at" from secureStore as strings. It passes each through StringUtils2.parseLongOrNull when the string is non-null, and falls through to the else branch when the result is null. Elsewhere in the project the same kind of lenient parse goes to StringUtils2.toLongOrNull or toIntOrNull under a different name. ManifestIndex uses parseLongOrNull, like this file. Having two names for one job is probably how they drifted. Kotlin's standard library already ships StringsKt.toLongOrNull and toIntOrNull, so I'll call those directly and import kotlin.text.StringsKt. I'm not adding a third helper or renaming the existing ones.

The null-check structure around each call stays as it is. An absent key and a non-numeric value both still reach the fallback branch. ManifestIndex, IntroValidationForm, StreamRelayHandler and WidgetConfigParser need the same swap. A test should check three things for both expiry keys: a numeric string round-trips, a garbage value triggers the fallback, and an absent key does too.